The routine sheet does not reflect the routine that was loaded. The loader publishes the automation's name, plain-language source, description, spec, schedule and runs into the settings view model's state. The sheet's composables still expect a separate automation view model and its detail record, and they read a title and a plain summary from it. So the header, summary card and details card come up empty or stale after opening a routine. Opening a routine should show its name, active or paused status, summary and details from the state the loader actually fills.

Today AutomationSheet resolves an AutomationViewModel through RuntimeSupport.resolveViewModel, using automationId as the key, so each id gets its own instance from the same owner. It launches a load effect keyed on automationId. It also casts uiState's value to AutomationDetail to read the saved flag that keys the save effect. AutomationHeader shows detail.title, then "Active" or "Paused" from detail.active. SummaryCard starts from detail.plainSummary. If that is blank it falls back to the description and then to "No plain-language summary yet." DetailsCard also takes an AutomationDetail.

The loading routine no longer feeds that model. AutomationSpecRoutine now takes a SettingsViewModel and writes a LoadState2 into its state. On success it fills name, nlSource, description, prettySpec, routineJson, active, the fire times, runs and statusText. On failure it sets loading to false and sets an errorMessage, using the failure's message or "Couldn't load this routine." The sheet is therefore typed against a model and record the loader never touches. The fix is to make the sheet read what the loader writes.

I'll retype the sheet and its cards rather than add an adapter that copies LoadState2 into AutomationDetail. An adapter would keep two parallel records whose fields must be mapped by hand: title against name, plainSummary against nlSource. Every new field, and the failure state, would need mapping twice. So AutomationSheet's parameter, its local model and the resolveViewModel class literal become SettingsViewModel. The automationId key stays, so separate ids still get separate view models. AutomationHeader, SummaryCard and DetailsCard take LoadState2. The header reads name, and the summary card starts from nlSource. The saved cast moves to LoadState2, which means LoadState2 must really carry a saved field. I still need to check that, and to check which flow uiState is read from in the sheet, since the loader writes to state.

On edge cases: nlSource is built with orEmpty, so a missing source arrives as an empty string. SummaryCard's isBlank check then falls through to the description and the fixed text as before. The failure state sets only loading and errorMessage, so name is probably left at its default. I need to check how the header's Text copes if that default is null, and whether the sheet shows errorMessage at all. The save effect restarts whenever saved changes, so a null or unchanged saved value should not fire a save by accident.

Other places also have to move. DetailsCard's body has to switch to the LoadState2 field names. It probably needs prettySpec, the fire times, lastFireOk and runs. The load and save effect lambdas should call into SettingsViewModel rather than the old model. Every caller that passes a view model into AutomationSheet must pass the right type. The factory used by resolveViewModel must be able to build a SettingsViewModel. Whether AutomationViewModel and AutomationDetail have any other users needs a look before they can go.

A test should open a routine whose load succeeds. It should check that the header shows the automation's name and its active or paused status, and that the summary shows nl_source. With a blank nl_source it should show the description, and with both blank it should show "No plain-language summary yet." A failing load should leave loading false and surface the error message. Two different ids should get independent state.